The route select screen never leaves its loading state. When a user picks a destination and opens route selection, nothing fetches routes from the current location to that place, so no alternatives appear to choose from, and a failed lookup is never reported. The screen should load the cycling routes between the device's location and the chosen destination, list each route with its length in kilometres, and show the route error when either point can't be found or no route comes back. The loading indicator should clear in either case.

The view model's route loader calls `fetchRoutes` on its `CmSdkTaskHolder` navigator with the destination id. It then matches the result against `DefaultState.instance` or a success carrying routes. The holder has nothing to answer that call yet. So I'm adding `fetchRoutes`, which returns a `RouteEvent`. It returns `DefaultState.instance` when the current location is null, when the destination can't be geocoded, or when the router returns an empty list. Otherwise it returns `RoutesSuccess2` with the routes. All three failure cases collapse into one result because the loader only tells error apart from success. Location and geocoding go through thin wrappers over the existing `currentLocation()` and `resolveLocation()`, so each step can be stubbed on its own.

For the routes themselves I go straight to the navigation session's router instead of through `RouteRepository.getAllRoute`. The holder's `secondary` is a `MapRouteRepository` whose `mapDatabase` is the `MapboxNavigationRepository`. The cast chain assumes that wiring holds and probably needs checking. If the session's state is still null, I return an empty list, which ends up as the error path rather than a hang. The request uses the cycling profile, polyline6 geometry, alternatives and steps, with the two points given as longitude then latitude. That order is easy to get backwards. Each route keeps the router's order. Its points come from decoding the geometry at precision 6, or an empty list when there is no geometry. Its cost is the distance divided by 1000 in `MetricUnit`.

Alongside this, several of the view model's fields become internal so the loader can reach them. `RouteRepository` gains `setNavigationRoutes`, and `SwitchTask` gets `initNavigation` to apply the chosen route. Tests should cover each null or empty case giving `DefaultState.instance`, the longitude/latitude order, the kilometre conversion, and a missing geometry giving empty points.